The reader class is called ManifestParamReader, yet its own doc comment says it reads the SDK's config files from the app's assets. The name misleads anyone reading callers into looking for manifest meta-data. Rename it to match what it does, and align the getSDKParams parameter name too.

The reader's javadoc says it reads config files from assets, but its name says "manifest", and ManifestHelper sits right next to it and really does read meta-data, so the two are easy to confuse. YSMixConfig.getSDKParams also calls its second argument channelLabel while passing it straight to readParams. That value is what the reader opens, so configFileName describes it better. I'm renaming the class to AssetConfigReader rather than adding an alias or wrapper. A duplicate entry point would keep the misleading name alive, and the callers are few: YSMixConfig, YSMixSDK (isEmpty, getValueByPrefix, readConfigLines) and ManifestHelper.getPlugin.

This is a pure rename. The Integer.parseInt on YS_MIX_SDK_Channel still throws on a missing or non-numeric entry, and I'm not changing that here. Anything that calls getSDKParams positionally is unaffected. Reflection or ProGuard rules naming the old class would still need a check. A test should confirm that getSDKParams still fills channelId from the same asset file as before.